Many UI tests repeat the same five-step opening. Each one launches the app, logs in, waits for the project list, waits for a project name, taps it and waits for the main screen. SettingsTest alone does this in three places, and the same block is copied across the settings, upgrade, Wi-Fi, BLE and Qinglian tests. A few tests also keep their own copies of a lookup for a room's saved device in the backend. I want these repeated openings collapsed so each test states only which project it opens. The tests should behave exactly as before. The aim is to make them shorter and less likely to drift apart.

Right now SettingsTest's openSettings and two of the app-version download tests each call launchAndLogIn, await ProjectListActivity, wait for and tap "演示酒店", then await MainActivity before doing anything specific to them. WifiPresetTest, UpgradeTest, QingSteps.openA101, QingHouseTypeEditTest, AddOverBleTest and AppTest.openRoom repeat the same sequence, some with "轻联公寓" in place of the hotel name. AddOverBleTest also has a private houseDevice lookup over the house_devices rows, and WifiRulesTest goes through Steps.saved, which probably does the same job. Keeping these copies in sync costs effort and invites small differences.

I'm adding an openProject(name) method on AppTest. It runs the five steps and returns the awaited MainActivity so callers can use it if they need to. The project name is a parameter because the Qinglian tests open a different project. I considered putting the shared step in a settings-specific helper, but openRoom and the Qing steps need the same opening without going into settings, so the base class is the right home. openRoom itself will call openProject, which keeps a single path. I'm also moving houseDevice into AppTest as a protected method and pointing WifiRulesTest at it. Whether Steps.saved still has other users needs a look before anyone drops it.

Each test keeps its own assertions that come after the main screen appears, such as the version dialog text, the bad-MD5 toast and the tv_menu_setting tap. After the switch, the ProjectListActivity and MainActivity imports become unused in several files and should be removed. The JsonElement import in AddOverBleTest goes too, while AppTest needs JsonObject. No new test is needed. The existing suites, passing unchanged, are what show that the shared helper reaches the same screens as before.